The search result header model, SearchTopBean, has three nested classes for a root, a prefix and a suffix match. All three hold the same thing: a key string and its meaning. Each repeats the same constructor and getters. The duplication makes the model harder to maintain. We want a single shape for all three sections, with no change to what the search header shows.

Today SearchTopBean has three section fields besides wordTable: root, prefix and suffix. Each has its own nested class, Root, Prefix and Suffix. Each class holds two strings, the key and con, and differs from the others only in what the first field and its getter are called: getRoot, getType and getSuffix. SearchActivity builds at most one of them from the best WordTable match, choosing by type. It passes getRootVariant() and getMeaning() in every case, so the data really is the same. I will fold the three into one nested class that holds key and con. So callers need not change how they read the values, that class keeps all three accessor names, getRoot, getType and getSuffix, and each returns key. It also keeps getCon. I could instead rename every call site to one getter. But the adapter probably reads these by their old names, and keeping the aliases keeps this change small.

The three fields stay separate, so the adapter can still tell which section is set by checking for null. SearchActivity's constructor calls must switch to the single class. I will also check whether any other code refers to the old class names or reads the public root, type or suffix fields directly. A test should build a header for each of the three types and check that the right field is set. It should also check that the getter the adapter uses returns the root variant, and that getCon returns the meaning.